Logging across the app goes through an unclear in-house logger whose method names tell you nothing about severity. I want every call site to use Timber instead, with the same tags and messages. Errors, including the deserializer's exception logging, should be logged at error level, so logs are readable and can be filtered.

In the deserializer, both catch blocks log through mf.d_2.b("MFlow").d(message, throwable). One is the inner catch around building SelectedFlightDateModel, and the other is the outer catch that returns flightModel. With a method named d, it is unclear what level this really is. These are failure paths, so in Timber I'll use Timber.tag("MFlow").e(th, message), putting the throwable first as Timber expects. The message text and the "MFlow" tag stay the same, and so does the fallback behaviour: a null-null SelectedFlightDateModel inside, and a returned flightModel outside. The outer printStackTrace also stays.

Other callers have to move too. In ResultLogger, StartSessionTask and StartSessionAction, the b("TAG").b(...) form becomes Timber.tag(...).d(...), and the bare d_2.a(...) calls in NativeAdAdapter and ShowAdActivity become Timber.d(...). The HotelTabTest setup that builds a tree into d_2 needs to plant a Timber.DebugTree instead. Remaining references to mf.d_2 and mf.b_2 in other files still need checking. A test should feed malformed date JSON and assert that the fallback model comes back and the error is logged under "MFlow".